In the push-handling code, the `tuijianxiangqing` case gives the name `storeInfo` to a JSON string and the name `storeInfo1` to the parsed `StoreInfo` object. That is misleading to anyone reading or maintaining it. The variables should be renamed so their names match their contents, with no change in behaviour.

In the `tuijianxiangqing` branch, the push params map is serialized with `GsonManager` into a string and then parsed back into a `StoreInfo`. If parsing returns non-null, it is handed to `RecommendStoreInfoActivity.getStartIntent`. A null result leaves the intent null so the fallback path takes over. The trouble is only in the names. `storeInfo` holds JSON text, and the real object gets the numbered name `storeInfo1`, which inverts what a reader expects.

I'll rename the string to `storeInfoJson` and the object to `storeInfo`. The round-trip, the null check and the existing comment about field names matching stay as they are. Both locals are scoped to the switch, but other cases in the same switch share that scope. I still need to check that no other case declares `storeInfoJson` or `storeInfo`, since that would be a duplicate declaration. Behaviour doesn't change, so tests should cover the same cases: a valid store push produces the intent, and a null parse result leaves it null.